The Tencent community adapter throws away the player's score. Submitting a score always sends 10 to Tencent's leaderboard, whatever the game passed. The test for that path expects the same wrong value, so it protects the bug instead of catching it. The real score should reach the leaderboard.

Separately, the "no community adapter" test only covers one way of having no community: naming a channel that has none. It should also cover a config that enables no pay channel at all. In both cases community calls must quietly do nothing.

Today `YgCommunityAdapterTencent.submitScore` maps the leaderboard id to a numeric rank id. It then calls `WebNetInterface.UpdateScore(rankId, 10)`, so the score argument is ignored. The community test submits 1500 but asserts "UpdateScore(100001, 10)". I fix the adapter to pass `score` and change the expectation to "UpdateScore(100001, 1500)". That pins the value that is actually forwarded, and the test now fails if the constant ever comes back.

The common-config shadow is growing. It is moving from a single `payChannelName` string to a `settings` Properties object, plus a `served` map that tests use to supply replacement raw configs. This test has to move with it. I set "payChannelName" to "cmmm" through `settings` and check that there is no adapter. Then I blank the channel name and set payCmcc, payTelecom, payUnicom and payTencent to "false". That is the second way to end up without a community. Whether those keys are really the switches the SDK reads still needs a check against the shipped config. The cleanup clears `settings` and destroys the SDK so later tests start fresh.

The body is the same for both cases: destroy the SDK, clear the log, assert there is no community adapter, then call the listener, show and submit methods and assert the community log stays empty. So I pull it into one helper, `assertNoCommunity`. The destroy at the start matters because the channel SDK only reads the common config again after `Drateno4GameBasic.destroy()`. Without it, the second case would just re-check the first configuration.